The rotate/scale drag rectangle's handles are typed everywhere as `RotateScaleDragRectangle$RSDragRectangleElement`, an odd dollar-sign name, rather than as a proper nested type of the rectangle. Code that refers to the handle type the normal Java way, `RotateScaleDragRectangle.RSDragRectangleElement`, cannot resolve it, so those imports and declarations do not compile. The handle type should be reachable as a member of the rectangle under that name. The twelve handles (eight corner/edge, four rotation) must behave exactly as before: same roles, same positions, same hit-testing. Anything that drags or rotates a selection depends on this.

Right now `RotateScaleDragRectangle` keeps twelve public handle fields plus a `DList` of handles, all typed as `RotateScaleDragRectangle$RSDragRectangleElement`. Both constructors build every handle with `(this, this, <role constant>)`. `updateHandlesExcept` compares the dragged index against the role constants and places the other handles using `centerX`, `centerY`, `halfWidth`, `halfHeight` and `angle`. `findHandleAt` walks `getHandles()`, casts each element to that dollar-named type and checks a box of 4.5 on each side of the handle's position. The reason for the dollar in the name is unclear. In practice the type is not a member of the rectangle class, so a reference like `RotateScaleDragRectangle.RSDragRectangleElement` does not resolve.

I'll make the handle a `public static class RSDragRectangleElement` inside `RotateScaleDragRectangle`, extending `Point` and implementing `BoundsHolder`. It gets the twelve role constants, TOP_LEFT through BOTTOM_RIGHT as 0–7 and ROTATE_TOP through ROTATE_RIGHT as 8–11. Then every field type, constructor call, constant reference and cast in the rectangle can use the short name.

I'm choosing a static nested class with an explicit `outer` field over a non-static inner class because the existing call sites already pass the rectangle twice, as outer and as owner. A static class keeps the three-argument constructor exactly as it is. An inner class would change how instances are created and tie construction to an enclosing instance for no gain. The handle keeps `index`/`getIndex()` and `owner`/`getOwner()`.

For the bounds, the accessors `red`, `green`, `blue` and `alpha` return `posX`/`posY` minus or plus 3. Their names are unclear, but whatever reads the handle bounds probably calls them, so they stay as they are. The four setters (`setLeft`, `setTop`, `setRight`, `setBottom`) do nothing, because a handle's extent follows from its position. `getBoundingBox` logs through the class's own private decode helper and returns null, as before. The class's string literal stays unread.

There are some edge cases. The role constants are package-private, which is fine for this class. Callers outside the package that compare against them need a look. The hit box in `findHandleAt` (4.5) is intentionally bigger than the drawn half-size (3), so don't unify the two numbers. The cast in `findHandleAt` assumes the handles list only ever holds handles, which stays true because both constructors fill it themselves. Elsewhere, the separate dollar-named type should go away, or there will be two unrelated handle types and casts between them will fail. Any remaining references to the old name in other classes need updating. The class that imports `RotateScaleDragRectangle.RSDragRectangleElement` should now resolve. Other files that import `RotateScaleDragRectangle` probably need checking for the old spelling too.

A test should pin down several things:
- A freshly built rectangle has twelve handles with indices 0–11, each owned by that rectangle.
- With zero angle, `updateHandlesExcept` puts the corner and edge handles where the formulas say, and leaves the excepted handle's position untouched.
- `findHandleAt` returns the right handle for a point inside its ±4.5 box and null outside every box.
- The bounds accessors report the position ±3.
- The copy constructor produces new handle objects, not shared ones.